The static byte in FusionScreen named musicVolume has nothing to do with audio. It records whether the bag screen was opened from the menu to use items (1) or from a shop to sell them (0). The misleading name makes the bag, shop and pet-menu code hard to follow and easy to get wrong. It should be renamed to say what it means.

At present, FusionScreen.musicVolume is set to 1 in GameScene when the bag is opened through GameInit.init(), and to 0 when a sell shop such as "卖装备" or "卖材料" sets displayMode 4. FusionScreen reads it to decide whether to draw the unit price and whether to rebuild the info panel in subMode 5. PetKeyHandler reads it to pick between the use/drop menu and selling, and to decide where the right soft key on subMode 14 leads. Nothing here touches volume. The field name is simply wrong, and a reader could reasonably take it for an audio setting.

I'm renaming it to bagMode and adding a comment that 1 means opened from the menu (use) and 0 means opened from a shop (sell). I'm not switching to a boolean. The code compares against both 0 and 1 explicitly, and keeping the byte keeps this a pure rename with no change in behaviour. Every reference in GameScene and PetKeyHandler has to follow, including the comment there that names the field. I still need to search the whole project for any other readers or writers before this compiles. No logic changes, so the existing flows are enough to check it: selling from a shop should still show prices, and using items from the menu should still open the use/drop menu.